In checkCredentials, the local variable that holds the user name read from the system settings key "td_uname" is called userName_Elctr. The name is unclear. It should say what the value is, so the login logic is easier to read and maintain. Behaviour must not change.

checkCredentials reads the system setting "td_uname" into a local named userName_Elctr. The only later use is in the failed-login path, where a null check picks which branch runs. The "_Elctr" suffix is unclear, and the mixed style fits nothing nearby. The value is simply a user name stored in the settings, so storedUserName describes it and matches the camelCase used elsewhere in the method, such as loginFailed.

This is a rename and nothing more. The declaration and the null check are the only two references, and both are inside this method. Because the variable is local, no other file can refer to it and nothing else needs to change. The settings key, the credential comparisons, the dialog dismissal and the loginFailed message (what=6, arg1=R.string.msg_login_failed) all stay exactly as they are. Any existing test of checkCredentials should pass unchanged, covering the case where the setting is null and the case where it is not.